MainActivity no longer matches the code around it, so the main screen cannot be built or behaves wrongly. The lite UI and the drawer's weekly-report entry are driven by a build-wide lite switch, but they should follow whether the bound watch is the 019 Lite X. Logout reads the saved current account as a plain string, but that key holds an account object, so guest and empty accounts may not be recognised. The dial-update progress dialog and the profile-photo event are also called through names that no longer match. Everything should compile and behave as before.

Right now MainActivity asks FeatureConfig.isLite() in two places. One is the drawer setup, where a true answer hides rlyBlood019mini and shows rlyWeeklyLite. The other is isLiteVersion(), which feeds the switch between the lite and standard UI. The FeatureConfig that now lives in app.ble describes the bound watch's push options, model prefix and version formatting. Lite mode really depends on the watch, not on the build. BleManager already knows the bound watch's SDK family, so I'll ask BleManager.getInstance().isModel019LiteX() in both places. That way the drawer and the UI switch give the same answer. I could leave a lite method on FeatureConfig and forward it, but then there would be two ways to ask one question. BleManager is the place that knows the watch.

Logout reads AppKeys.currentAccountKey with SharedPrefsHelper.getString2 and compares the result with "" and AppKeys.guestUserId. The rest of the project stores objects through SharedPrefsHelper.getObject, and ApiClient reads the weather entry and the device info that way too. The current account key probably holds a serialized UserAccount as well. If so, the string read never gives the guest id, and a guest would get the confirm dialog meant for a real account. So I'll read the key as a UserAccount and use its userId. A missing object or a null userId both become "". Then the existing check still treats empty and guest accounts as "log out at once", and any other id still has to confirm. Both branches keep running the same steps as logoutToLogin, and that part stays as it is.

The dial-update dialog is called with setMessage, setProgressText and setCloseEnabled. Those names probably don't match the dialog class the project has now. Its methods seem to be setCancelText, setProgressPercent and setHideVisible, so I'll rename each call one for one. The values and the order of the calls stay the same. INITING, TIMEOUT and FAIL still allow closing, and SENDING still blocks it. FINISH still writes "100" and the complete text before it dismisses, and startDialDfu still starts at "0" with the prepare text and closing turned off. The DIAL_UPDATE flag handling does not change. A handled FINISH and a FAIL both still call clearDialUpdateFlag. The photo event subscriber takes ui.TextHolder, but that class seems to sit in ui.dialog now. I'll fix the parameter type. EventBus matches subscribers by the posted event's class and its supertypes, so the posting side has to use the same ui.dialog.TextHolder, and I still need to look at that.

One edge case is on the Lite X check. FeatureConfig.isLite() was a fixed answer for the whole build, but isModel019LiteX depends on what BleManager currently knows. Before a watch is bound, or while the bluetooth type is still unset, the answer may differ. That is probably what we want, because the lite drawer shouldn't show with no Lite X bound. Still, I want to check that the UI switch runs again when the watch type becomes known. On the account side, an account saved by an older app build might still be stored as a string. If getObject returns null or something that isn't a UserAccount, the cast has to be checked: null falls to "", but a plain string would throw a ClassCastException.

Other files move to the same helpers at the same time. ApiClient and UnitConverter switch from Prefs and PrefKeys to SharedPrefsHelper and AppKeys. SnCommandSender switches its do-not-disturb switch key to AppKeys.brightSwitchKey. MainActivity shouldn't keep any reference to the old names. I'll search for leftover FeatureConfig.isLite and Prefs uses.

For tests, logout should log out at once when the account is null, has a null userId, or has the guest id, and should ask first for a real user id. The DFU handler should set each state's text, percent and close visibility as listed above. Both drawer visibilities and isLiteVersion should follow isModel019LiteX when it is true and when it is false.